The login loading dialog in ShareLoginHelper is built with single-letter builder calls (b, a) on a class named f.a_2, so nobody can tell which option each call sets. It should use MaterialDialog.Builder's named methods, matching how other dialogs in the app are being built, without changing behaviour.

Right now the builder receives the "正在登录..." text, then b(true), a(true), a(true, 0) and two overloaded a(...) listener calls. It is unclear which flag is which: cancelable, cancel on outside touch, or progress. The dismiss and cancel listeners differ only by argument type. BackColorDialog and other screens are moving to MaterialDialog.Builder with content, cancelable, canceledOnTouchOutside, progress and the listener setters. So I map each call to its named method in that same order, which should keep the result identical.

The listener bodies stay as they are. Dismiss clears loginRequest and the other static. Cancel aborts the pending request, and Android then dismisses, which triggers the cleanup. DialogBuilder.create still wraps the builder. A test should check that the dialog is cancelable, including by an outside touch, and shows indeterminate progress. It should also check that cancelling aborts the request and leaves loginRequest null.